The click handlers in the fragment that open the YouTube player copy the video id into throwaway local variables before passing it along. The grid adapter has a similar unused local. This redundancy should go, so the launch code reads directly and behaves exactly as before.

In the button's onClick, after the null check on mid, the code assigns mid to a local videoid and passes that as the "videoid" extra to VideoYouTubePlayer. In the list's onItemClick, it reads aidlist.get(pos) into img, then copies img into videoid before building the same intent. Neither copy does anything, and the name img is misleading because the value is a video id, not an image.

I'll pass mid straight to putExtra and read aidlist.get(pos) directly into videoid, keeping the extra key, the target activity and the early return when mid is null. In the grid adapter, the local s taken from imageUrl[position] is also dead and can go. This is behaviour-neutral, so a test only needs to confirm that both handlers still start VideoYouTubePlayer with the right "videoid" extra, and that a null mid still returns early.